The enums that map encoded strings from the channel back to Kotlin constants (`SystemOverlay`, `IconBrightness`) each carry their own copy of the same lookup-or-throw logic. Their error messages are also inconsistent: one says "SystemUiOverlay", the other "Brightness". I want a single shared way to decode these values. Java callers must still see `NoSuchFieldException` for unknown strings, and the error should name the actual enum type.

Right now `SystemOverlay.fromValue` and `IconBrightness.fromValue` each scan `entries` for a constant whose `encodedName` equals the input. If nothing matches, each throws `NoSuchFieldException` with a hand-written prefix. The logic is identical and only the prefix differs, and neither prefix matches the enum's real name. Every new enum of this kind would probably copy it again. I'll pull the scan into a file-level `inline` function with a `reified` enum type and a selector for the encoded name. It iterates `enumValues<E>()` and builds the message from `E::class.simpleName`, so the message stays correct without per-enum text. I keep the `@JvmStatic` and `@Throws(NoSuchFieldException::class)` companion functions as thin wrappers, because Java callers rely on them. A reified type parameter can't be called from Java anyway. The helper is `internal` and not `private`, so other enums in the module can reuse it.

The message text changes to "No such SystemOverlay: …" and "No such IconBrightness: …". I still need to check whether anything matches on the old wording. A test should check that every constant's `encodedName` decodes back to that constant. It should also check that an unknown string, such as an empty one, throws `NoSuchFieldException` with both the type name and the bad value in the message.